The custom marshallers no longer match the response-field names that the model classes expose. For example, AlertCriteriumMarshaller looks up AlertSettingsQuery.AlertCriterium.responseFields, so the module probably fails to build. Each marshaller should use the name its model class actually provides, so that serialization compiles and works again.

AlertCriteriumMarshaller writes __typename using AlertSettingsQuery.AlertCriterium.responseFields[0]. It then hands the same writer to the fragment marshaller, so the fragment's fields stay at the same level as __typename. The member name is the problem. AlertSettingsQuery's nested classes probably expose their field table as RESPONSE_FIELDS now, and the sibling marshallers for AlertSettingsQuery, ConditionsResult and DailyForecastRow are moving to that name too. The naming is not uniform, though: HourlyForecastRow and PrecipType go the other way, to responseFields. So I can't apply one blanket rename. I have to check each model class and use whatever it actually declares.

Here I only swap the reference to RESPONSE_FIELDS[0] and update the comment to match. Index 0, the __typename-first order and the flat fragment write all stay as they are. A test should marshal an AlertCriterium and check two things: __typename is written first under the field at index 0, and the fragment's fields land in the same writer, not in a nested object.